When someone pastes a combined body weight such as "5 lb 3 oz" into a US-units weight field, the pounds and ounces should keep their places. The field should show "5 lb. 3 oz." instead of the input being mangled or rejected, so pasted weights read back correctly.

Only the test file changes, so this pins down how WeightInputFilter already handles a multi-part paste, or is meant to. The test class so far covers conversions: a weight in kilograms shown in pounds and ounces and read back, plus GallonCapacity units such as fluid drams and minims. Nothing exercises the input filter with a whole pasted string. Typed input probably comes in one character at a time, but a paste hands filter the full source with start 0 and end 9 into an empty destination. A naive filter could drop the second unit or merge the numbers into one, and that is the case I want to hold steady.

I build the filter with the Robolectric application context and UnitSystem.US. Then I call filter directly with an empty SpannedString as dest and 0,0 as the dest range. I assert that the returned CharSequence reads "5 lb. 3 oz.", with the abbreviated unit labels and both numbers in order. If filter returns null to mean "accept as is", toString would throw. So this also requires that the filter rewrite the text and return a non-null result.